The player controls binding no longer lines up with the rest of the player bindings. It pulls its click listener types, its play-toggle helpers and its tracking action from packages that the sibling bindings (the on-demand controls, the mini player and the player bar) do not use, and it implements listener callbacks under older method names. The module should build against one shared set of click listeners, play-toggle helpers and tracking types. Behaviour must not change: the play toggle, the control buttons and the playing state should work exactly as they do now.

This binding implements the two click listener interfaces through onClickAction() and onClick(sourceId). It imports ClickAction and ClickCallback from a bare click package, applyPlayingState and bindClickAction from a toggle package, and PlayerAction from tracking. The sibling bindings are moving to app.click for the listeners, download.handler for the toggle helpers and app.tracking2 for PlayerAction, and PlayerActionParams already comes from app.tracking2. The shared ClickCallback declares a Listener whose single method is onCallback(int sourceId). The other bindings override onPlayClicked(), so that is probably what ClickAction's listener now expects. Because both of this file's methods carry override, the old names will not compile against the shared interfaces.

I will point the imports at the shared packages and rename the two overrides. Their bodies stay the same: onPlayClicked still does nothing when mPlayerVm is null and checks whether the content type is ContentType.ON_AIR_RADIO. onCallback still switches on sourceId, and id 2, the ClickAction, has no branch there. In download.handler the toggle helpers look like extensions on the play toggle. The on-demand binding imports them by name the same way, so the calls become playToggle.bindClickAction(mCallback102) and playToggle.applyPlayingState(isOnAirPlaying). I could keep local wrappers with the old signatures instead, but that would leave a second copy of the helpers and defeat the consolidation.

The listener wiring must keep its timing. Click listeners are attached only on a full rebind, and the playing state is applied whenever playStateDirtyFlags is non-zero. I still need to check whether anything else in the project calls onClickAction or onClick(Int) on this binding directly, and whether the old click, toggle and tracking packages can be deleted. A test should pin down three things. A tap on the play toggle reaches onPlayClicked and is ignored with no view model. Each remaining button's id reaches its branch in onCallback. Changing isOnAirPlaying updates the toggle's state after rebinding.